Step note cards in the project item list misbehave once their views are recycled. A note that gets colored for one row can show that color in other rows. A note re-enabled after an approved step may still not be editable by touch. Typing in a note with no result step can crash the app. Each bound note should look and behave correctly for its own step.

Each bind resets mNote with setFocusable(true) and recolours its GradientDrawable background to R.color.primary, so the approval check starts from a clean state. There are two gaps in that reset. First, setFocusable alone doesn't restore touch-mode focusability, and on a touch screen that is what editing depends on. If the approval path turns focus off in touch mode, it stays off on the recycled holder, so I also call setFocusableInTouchMode(true). Second, background drawables loaded from the same resource usually share their constant state. Calling setColor on the un-mutated drawable can therefore bleed into every note using that background. Calling mutate() before casting gives each view its own copy. The cast still assumes a GradientDrawable.

The text watcher's afterTextChanged writes content, hashtags and mentions to mResultStep without checking it. The bind comment says the note is set empty when there is no result step, so mResultStep can probably be null. The setText during bind, or later user typing, would then throw. An early return when it is null is simpler than creating a step on the fly, which belongs to other code. Tests should check three things. A holder recycled from an approved step must be focusable in touch mode again. Colouring one note's background must not change another's. Editing a note with no result step must not crash.